The news and notifications tabs have no way to fetch their content from the server, and nothing is kept for offline use. Opening either tab, or pulling it to refresh, should ask the server for the current list, replace what the app has stored with it, and show the items, newest on top. When the server cannot be reached, the tabs should show the last stored list instead of an empty screen. Sales staff use these tabs to catch announcements in the field, often with a weak connection, so a stale list beats none.

The Manager already talks to the server through its request helper. I give it a parse step that runs on the response body and a completion that gets the parsed result and the HTTP code. The methods around the offers code use it to fill Room tables, such as offersDao().insert. There is nothing like that for the "news" or "notifications" endpoints, so the fragments have nothing to call to load their lists or to fall back on stored data.

I add two methods that follow the same pattern. The parse step reads the body with Gson into a list of News or Notifications through a TypeToken. It then calls cleanTable followed by insertAll on the matching DAO, so items the server has dropped also leave the local store. The completion branches on the code. On 200 it uses the parsed list. On anything else it reads getNews() or getNotifications() from the database. Either list is handed to showNews or showNotifications with the fragment's rootView and the context. I pass the View rather than wiring a ManagerCompleteListener or FragmentListener callback because the display code only needs the view and context. A fresh fragment instance can render into the caller's view, and the call sites in the fragments stay one line. That only holds if the show methods touch nothing but their arguments, which I still need to check. Any non-200 result, including no answer at all, goes to the stored list, so offline and server errors look the same to the user. An empty server list clears the table, and the tab should then show its empty view.

Other pieces have to match. The DAOs need cleanTable, insertAll and the getters. The stored reads probably need to order by time so the offline list is also newest first. The fragments need public showNews and showNotifications methods that take a list, a view and a context. Notifications also need their own adapter and row layout. A pull to refresh must not add another item decoration each time it runs.

The tests should run against a stub server. Each tab should show the server's items with the newest on top, and the database should hold the same count. After a new item is added on the server, a pull should show it first. An offline host should show the three stored items with the empty view gone. For notifications, the decoration count should stay at one after a refresh. Tapping a news row should open NewsDetailsActivity with the item's details.